The communities test taps "send request" on an open community's header and waits until the user appears among the subscribers. It never checks what the header shows afterwards. An open community should be joined directly, with no "request sent" label, so a regression that shows that label would pass unnoticed.

In CommunitiesTest, the header flow finds the community feed RecyclerView and waits until the welder post text is laid out. It then clicks item_community_header_send_request and waits until Groups.group(welders).subscribers contains me. That proves the join happened in the data layer. It says nothing about the header UI, where item_community_header_request_sent is the label a closed community would show after a request. For an open community that label should stay hidden, and nothing pins that down.

I will assert with assertFalse, right after the click, that the request-sent view in the feed is not shown. I use isShown rather than checking visibility directly, because it also covers a hidden parent. I place the check before the subscriber wait so it catches the label being flashed straight after the tap. The label may flip later, once the data arrives, and the current code may not handle that, so placing a second check after the wait is worth a look. The only other change needed is importing assertFalse.